The live stream screen's embedded card doesn't reflect the data the fragment binding holds. Title, thumbnail, selected state, featured state and click handler never reach it. The card should show these values and update in the same binding pass as the fragment.

In executeBindings, StreamLiveContentBinding forwards its values to layoutLiveCard through setFooter, setPlaying, setLocked, setVideo and setHeadline, each guarded by its own dirty-flag mask. Afterwards, executeBindingsOn runs the card so it refreshes in the same pass. The trouble is that those setter names don't match the variables the card's binding declares. Those are probably title, thumbnailUrl, selected, featured and handler. So the forwarding either fails to build or never touches what the card layout reads. The fix is to call the card's real setters.

I'll keep the dirty-flag masks, the local values and the trailing executeBindingsOn call exactly as they are, and change only the target setters. That seems better than renaming the fragment's own variables, because other callers probably rely on those. The value pairing needs a check, especially footer going into setThumbnailUrl and isLocked into setFeatured, since the names alone don't obviously match. A test should set each fragment value, run pending bindings, and confirm that the card's matching getter returns it.